Two names in the player screen say the opposite of what they mean. The flag that marks an ad page is called "unused", and the item classes are swapped: files from a "Video" key are wrapped in ImageItem, other files in VideoItem. Rename both so the code reads truthfully, with behaviour unchanged.

When a scroll settles, the observer reads the adapter item at the current position. For an ad item it sets `unused` and leaves `currentMedia` as it was. Otherwise it clears `currentMedia` and fills it by `getType()`: type 1 is cast to VideoItem and type 2 to ImageItem. The adapter matches this inverted naming. It wraps "Video"-suffixed files in ImageItem, and its image holder case casts to VideoItem. Every cast is consistent today, so nothing crashes, but nobody can read the code correctly.

I'll rename the flag to `onAdPage` everywhere it appears: the activity field, the observer, PageScrollListener, the click listener guards, the comments and the test. I'll also swap the class names so that the video-wrapping class is VideoItem. Each cast site then has to follow: in the observer, type 1 becomes ImageItem and type 2 becomes VideoItem. This probably means the type codes move with the renamed classes, which I still need to confirm in the item classes. PageScrollListener uses `instanceof`, so it needs no cast changes.

Two edge cases must keep working. A type other than 1 or 2 should still leave `currentMedia` null, and an ad page should still keep its previous media. The existing test should keep pinning these points: `onAdPage` is true on the ad page, it is false again on the next page, and `currentMedia` becomes "a.jpg" there without a class-cast failure.